The public callback interfaces in applog.api, starting with EventCallback, mark their never-null parameters with annotation.ExperimentalAnnotation. That says nothing about nullability, so Kotlin callers and lint cannot tell which arguments are always present. Only the genuinely optional ones carry a nullable marker. The never-null parameters should be declared non-null in a form that Android tooling understands. This keeps the SDK's null contract clear and consistent.

EventCallback's parameters are marked two ways today. A few use annotation.Nullable: onReport's url and onBatchResult's response. Every other parameter except the booleans uses annotation.ExperimentalAnnotation, including onSuccess's jsonObject, the session, event and property strings in onReport, and every argument of onFailure and onWarning. The interface's own doc comment says only url and the batch response may be null. So those other parameters are really non-null, but the annotation on them says nothing about that, and no nullability checker treats it as a contract. I'll switch them to androidx.annotation.NonNull. I'll also move Nullable to androidx.annotation.Nullable, so both markers come from the same package that Kotlin and lint already read. Simply deleting ExperimentalAnnotation would lose the information altogether, which is why I'm not doing that.

The same swap has to happen in EventSender, StatsCallback, AppLogApi and AppLog, so the whole API agrees. Internal stays on its own package. After the change, nothing should still import annotation.ExperimentalAnnotation, and whether that class can then be deleted needs a look. A test should check that the url and response parameters still accept null. An API or lint check should confirm the non-null signatures.